Tapping a row in the score list does not reliably report which row was tapped. The adapter's attach hook and its position lookup use names that are not part of the public RecyclerView API. It should use the standard calls, so taps resolve to the right position.

Right now ScoreAdapter2 overrides a method called h(RecyclerView), calls super.h, and stores the RecyclerView in a field. onClick then calls recyclerView.c0(view) to get the position. The intent is clear: remember the RecyclerView on attach, then map the tapped view to its adapter position. But neither name is the standard RecyclerView API, and what h and c0 resolve to is unclear. If h is not the real attach callback, it either fails to compile as an override or never runs. Then recyclerView stays null, and onClick throws as soon as a row is tapped.

The fix is to override onAttachedToRecyclerView and call getChildAdapterPosition. I'm keeping the stored-RecyclerView approach instead of switching to the ViewHolder's own position. The sibling adapters (QuizAnswerAdapter, SummaryAdapter, DetailAdapter, CategoryAdapter and others) share this pattern and need the same rename, so the shape should stay uniform. getChildAdapterPosition can return NO_POSITION for a view that is not bound. What listeners do with that still needs a look. A test should attach the adapter, tap the item at a known index, and check that the listener receives exactly that index.